The online payment configuration panel has two listener classes whose names do not match what they are attached to. The toggle button uses an "Apply" listener and the sender email combo uses a "Validate" listener. Rename them so each name matches its control and readers are not misled.

Right now OnlinePaymentConfigurationPanel hooks OnlinePaymentApplyListener onto toggleButton. That button is enabled only when the current user has privilege 101 and the payment service type is not 0. The panel also hooks OnlinePaymentValidateListener onto senderEmailCombo. Neither name says which control the listener serves, so anyone reading the panel or the listener classes has to trace the wiring to find out what fires each one. I'm renaming them to OnlinePaymentToggleListener and OnlinePaymentSenderEmailListener. This is a rename only. Constructors still take the panel, and the listener bodies stay as they are.

The classes are package-private in com.norvaza.oms.gui.admin.payment, so the rename mostly stays inside that package. Each class moves to a file matching its new name, and both construction sites in the panel need updating. I still need to search for any other references to the old names, such as other panels or tests. I'm not changing behaviour, so the tests to pin down are that the project compiles and that clicking the toggle and changing the sender email still reach the same panel handling as before.